ScreenUtils has several differently named helpers that all do the same dp-to-px conversion (dip2px, dpToPx, scale, scaleSize, scaleToScreen), plus adjustWidth, which just wraps px2dp. Callers pick names at random, which makes the image getters harder to read and compare. Keep one name per conversion and remove the duplicates.

Every one of the extra methods in ScreenUtils forwards straight to dp2px, apart from adjustWidth, which forwards to px2dp. So callers such as ChoiceQAImageGetter's use of dpToPx on the drawable's intrinsic width and height already give the same result as dp2px. The aliases exist only as names. Because of them, the image getters look like they use different scaling rules when they do not. I'll delete the wrappers rather than mark them deprecated: they have no behaviour of their own, and keeping them invites new callers.

Removing them means every caller has to switch, not just ChoiceQAImageGetter. That includes PassTextImageGetter, QAImageGetter, OtherListImageGetter, ScaledImageGetter, both QuestionImageGetter classes, and ScjFeedTTAd, which moves from adjustWidth to px2dp. Other unshown callers probably exist, and the compiler will flag any left over. Output must not change. The surrounding scaling math, including the 1.3 floor, stays untouched. A test could pin down that dp2px rounds as before, for example by checking a drawable's converted size at a known density.